The account reset password screen in activation misbehaves after the app goes to the background and comes back. Each time the screen restarts, its input listeners are set up again, so one edit triggers the password-changed and confirm-changed handling several times. Back presses must keep working after every restart. Listeners should be attached once per view, and back-press handling should stay active whenever the screen is visible.

Right now `onStart` calls `initListeners` every time. That method attaches the text watchers that call `presenter.passwordChanged`/`passwordConfirmChanged`, and at its end it calls `registerBackPressedListener`. A stop/start cycle without a new view, such as backgrounding the app, adds a second set of watchers to the same EditTexts, and every edit reaches the presenter once per start. The back-press registration works differently: as I understand it, `onStop` removes it, so it does need to be made again on each start. Those two needs point opposite ways, so I'm splitting them. Back-press registration moves out of `initListeners` into `onStart` and runs every time. The listener setup is guarded by a `listenersInitialised` flag.

I reset the flag where the views are looked up, just before `presenter.init()`. A recreated view then gets fresh watchers on its new widgets. Moving `initListeners` into view setup would also work, but it would attach watchers before `presenter.init()` runs and before start, where presenter-driven text changes could fire them. The flag keeps the current timing. A test should run stop/start and check that one edit calls `passwordChanged` exactly once, and that back press is still handled after the restart.